The home screen tests cover only the first screen an authorised answer draws: theme, brand, featured slots, banners and the app row. Everything the home does afterwards has no test. That includes the profile dialog, the server's notification, the uninstall queue, the launcher's own update, waiting for the network before the first check, and checking again on the Home key and on a timer. These behaviours are easy to break without noticing on a TV box. The setup helpers also belong to this one test class, although the other screens' tests need the same start-up. The home behaviours should be pinned down, and the helpers shared.

Today HomeTest holds its own helpers as top-level declarations: the MAC constant, a context getter, home(answer), idle, MainActivity.row and saveShortcut. home() stops the stub LicenceServer, makes the shadow WifiManager report MAC, and caches an authorised answer in tvbox_cache from a minute ago. It then builds MainActivity and waits until layoutConteudo is visible. The class has a single test, for D4 and D21, covering colours, brand, featured slots, dots and the row. The new AppsTest and ReceiversTest need the same start-up, so I am moving the helpers into a shared test file next to the test classes. In that file home() also keeps the ActivityController, and the row helpers are built on a generic RecyclerView.items(). HomeTest then only imports what it asserts with, and the class header names D4 and D7–D12.

home() needs one extension. The network-wait behaviour is driven by preferences in the same tvbox_cache file, aguardar_internet and aguardar_timeout. So home() takes an optional prefs map and writes booleans and ints alongside the cached answer. When prefs are given it must not wait for layoutConteudo, because the waiting frame comes first and the test itself has to walk it forward. FileProvider also caches its path roots statically. Each Robolectric test gets a fresh cache directory, so a stale root would point the install URI at the first test's folder. home() clears that static cache before building the activity.

The new tests follow what a user sees. The profile button should show the client name, MAC, vendor name, phone and expiry somewhere in the dialog's texts. I check them with containsAll, not exact layout. A server notification should appear as "Aviso | Manutencao hoje". After dismissing it and pressing btnAtualizar for a second check, the count of shown dialogs must still be one. That count is the real point: the same notification must not nag on every refresh.

The uninstall queue test installs a non-launchable package and caches an answer listing it. It then starts LicenceServer and clears received, so the only request counted is the clear. Confirming must show the "Desinstalando Velho" progress dialog. After 1200 ms it must fire ACTION_UNINSTALL_PACKAGE for package:com.example.velho and then POST acao=limpar_fila with the MAC. For the launcher update, a local ApkServer serves 30000 bytes. The test checks the offer names 1.0 and 2.0 and that the progress reaches "Instalando..." and "100%". The install intent must use the fileprovider URI for launcher_update.apk with the package-archive type and read permission. It also checks that the cached file's bytes equal the served body.

For the network wait I set a 30 s timeout. The waiting frame shows instead of the loading frame, the message starts with "Aguardando conexão...", the timer ends in "s / 30s", and progress starts under 10. After 2 s it still waits. Giving the active network NET_CAPABILITY_INTERNET should show "✅ Conectado!", hide the frame and lead to the content. The edge case is a timeout of 0 with no capabilities: it must say it is using local data and still reach the content. This test reads tvAguardandoMsg and tvProgressoTimer straight off the activity, so I need to check that MainActivity exposes them to tests.

Last, the Home key and the five-minute timer each trigger a fresh check. With the server up, pressing Home sends one request with the MAC and shows frameLayoutBloqueio. Idling five minutes must produce a second request. Waiting on received.size keeps this from depending on exact timings.